Saving a change to a single stock location rewrites every stock location in the table. After one edit, all rows end up with the same code, description and last-edit time, which destroys the location list. Only the location being edited should change. The read methods that count locations, look one up by code, and list them all also leave their database cursors open. Over time this can leak resources and trigger warnings about unclosed cursors. Every read should release its cursor, including when it returns early.

The `Update` method builds an UPDATE against StockLocation that sets LocationCode, Description and LastEditDateTime but has no WHERE clause. SQLite applies such a statement to every row, so editing one location copies its values onto all of them. The fix is to restrict the statement to the row whose LocationCode matches `_stockLocation.Code`. I bind that code as a fourth parameter rather than concatenating it into the string, which matches how `Delete` and `getByCode` already filter on LocationCode. One consequence is that the code acts as both the new value and the key. This method can therefore update the description and timestamp of an existing code, but it cannot rename a code. An object whose code is not in the table updates nothing, and nothing signals that.

In `count`, `getByCode` and the method that lists all locations, the Cursor returned by `MBSDBHelper.executeSQL` is never closed. `count` and `getByCode` return from inside the `moveToFirst` branch, so a close placed at the end would be skipped on the success path. Wrapping each body in try/finally closes the cursor on every return path, including the null return in `getByCode` and any exception thrown from `map` or `MBSCursorHelper.getInt`. The return values stay the same. Values are read from the cursor before the finally block runs, and the list is fully built before the cursor closes.

I only change these three readers and `Update`. Insert, Update and Delete also call `executeSQL` and ignore what it returns. Whether that call hands back an open cursor for write statements, and whether one would need closing, still needs a look inside `MBSDBHelper`.

A test should insert at least two locations with different codes and descriptions and update one of them. It should then check with `getByCode` that only that row changed and the other kept its original description and timestamp. It should also call `count`, `getByCode` for both an existing and a missing code, and the list method several times in a row. Each call should keep returning correct results without unclosed-cursor warnings, and an empty table should still give zero and an empty list.